The click handlers read static constants such as SummaryFragment.ZERO and RenlaNiaActivity.DEFAULT_INT into locals that nothing uses. These dead reads clutter the handlers and hide what each branch really does. They should go while dialog click behaviour stays exactly the same.

In DialogClickHandler.onClick, each branch of the switch on kind copies a static constant into a local that is never read afterwards. Case 0 copies SummaryFragment.ZERO into i2 and then checks checkedItem for null and stores the clicked position into checkedItem.index. The default branch copies RenlaNiaActivity.DEFAULT_INT into i3 before opening settings with request code 101. These assignments have no effect in the method. The one thing that might matter is class initialization, since touching a static field of a class can trigger its static initializer. That is probably irrelevant here, but I'd confirm these constants are plain compile-time ints before dropping them.

The same pattern shows up in CancelDialogListener, ColorSelectionListener, ClickHandler, RenlaNiaClickListener and others, so I'll clean them all the same way. I'm not replacing the locals with something else because nothing consumes them. After the cleanup I'll check whether the constants themselves still have readers. A test should confirm that case 0 still sets index to the clicked position and the default branch still cancels the dialog before opening settings.